Tests share one JVM, so a screen's static reference or a queued Crouton message left by an earlier test can leak into the next one. Only some test classes clear this state, each in its own way. Every app test should start clean, the way a fresh app process does.

Right now the group test helper class resets a batch of screen statics before each test: GroupChat.groupChat, GroupAllHome.groupChat, GroupDetal.groupDetal, the two single-chat fragments, and GroupDetailChat.detailChat and detailChat1. AccountTest and ProfileTest each cancel Croutons in their own @Before. Other AppTest subclasses open those same chat and detail screens, so they can inherit a stale static or a message still queued on an old activity, which holds back the next message. I'm moving the shared resets into a @Before forgetEarlierScreens on AppTest: cancel all Croutons and null the GroupDetal, fragment and GroupDetailChat statics. Copying the resets into each class would just spread the duplication.

The group class keeps only its own GroupChat and GroupAllHome resets. I rename its method to forgetEarlierGroupScreens so it no longer overrides the base method, and JUnit runs both, superclass first. I then delete the now-redundant Crouton hooks in AccountTest and ProfileTest. AccountTest's also ran @After, which I drop; the next test's @Before still clears the queue. A test should show that an account or profile message appears after an earlier test leaves a Crouton showing.